Answer pages such as the yes/no page now share a common answer-page base class instead of `BaseQuestionFragment`. The questionnaire screen still routes `questionPageCallbacks` by the old base type. It has to follow the rename so those pages still get the presenter and keep working.

In `QuestionnaireActivity`, a `when` on the fragment type gives the presenter to each fragment's `questionPageCallbacks`. It has a branch for `TextMessageQuestionFragment`, `QuestionPageFragment`, `QuestionFragment`, and a final one for `BaseQuestionFragment`. Pages like `YesNoAnswerFragment` now extend `AnswerPageFragment` from `app.audio`, and `CommentsPresenter` now casts its view to that type as well. If the branch still matched the old class, these pages would probably fall through without callbacks. The first thing to break would be the lazy resolution in `YesNoAnswerFragment` that depends on `questionPageCallbacks`.

The simplest fix is to point the import and the branch at `AnswerPageFragment`. I won't add a parallel branch, because the old class is probably gone or will be. The branch order matters: the specific fragment types come first. I still need to check that none of them now extends `AnswerPageFragment`, which would change which branch they hit. A test should open a yes/no page and a comments page and assert that the presenter is set on `questionPageCallbacks`.